The category list binds its rows through RagaInfo's getTitle, getDescription and getSortOrder. That naming hides what the values are. The "title" is really the category id used as the lookup key. The "description" is the display name. The "sort order" is actually the record count shown in the subtitle. Comments have to explain each of these, and that is easy to get wrong, for example in the click handler and in the detail screen that reads the name.

I want the list to read in terms of a category's id, name and record count. The rows must look and behave exactly as they do now, including the synthetic "All" row.

Today bindView treats an empty getTitle() as the synthetic "all" row that loadItems adds first. For that row it shows "All" in the thumbnail and colours it by getDescription(). Every other row gets a letter thumbnail and the text "description (label)". The row's text view is then tagged with getTitle(), and onItemClick reads that tag back with String.valueOf. getSortOrder() feeds the records plural.

The behaviour is fine. The problem is the names: "title" is an id, "description" is a name, and "sort order" is a count. I'm renaming the model accessors to getId, getName and getRecordCount rather than adding explanatory comments or wrapper methods. Renaming makes the fields say what they mean, and comments stay only where a condition is non-obvious. I'm also renaming the _holder parameter to holder while I'm in bindView.

The mapping has to stay one-to-one. The empty-id check replaces the empty-title check. The tag still carries the id, so the click handler's key is unchanged, and its comment needs to say "id" instead of "title". Other callers have to move as well. RecordCategoryDetailActivity uses the category's name for its title, and for thaats it also matches records on that name. There may be more users of RagaInfo, such as loadItems and the database code that builds these objects; they probably need updating too and still need a look.

A test should pin down three things. A RagaInfo with an empty id renders as "All", tags an empty string, and so opens the detail screen with an empty key. A normal row shows "name (label)" and tags its id. The subtitle uses getRecordCount for both the plural choice and the number.